The certificate binder interfaces (CertData, GoogleCertificatesApi, with their stubs, proxies and tests) type their wrapped certificate objects as a project-local wrapper type. Wrapped objects are wanted under the standard com.google.android.gms.dynamic.IObjectWrapper interface, so callers and implementations pass and receive that type instead.

Today CertDataProxy.getCertificateWrapper sends transaction code 1, reads a strong binder from the reply and turns it into the local ObjectWrapper through ObjectWrapper.Stub.asInterface. It does this before recycling the reply parcel. The same local type appears in CertData, CertDataStub, GoogleCertificatesApi with its verifyCertificate signature, GoogleCertificatesStub, GoogleCertificatesProxy and CertBinderTest. The need is to use IObjectWrapper across the board. A switch in one file leaves the interface and its implementations disagreeing on the type, so every one of them changes together.

The wire behaviour should not move. I keep reading the binder and wrapping it via IObjectWrapper.Stub.asInterface before response.recycle(). Only the type and the import change. Other users of wrapper.ObjectWrapper probably still need a look. The test should pin down three things: that a null binder yields null from IObjectWrapper.Stub.asInterface, that an IObjectWrapper.Stub comes back intact through getCertificateWrapper, and that verifyCertificate still matches the same wrapped instance.